On the Contact Us screen, sending a message while the server or a gateway in front of it returns a non-2xx reply with an HTML error page (for example a 502) crashes the screen or shows nothing useful. The screen should instead show the general "Something went wrong, please try again" message and let the user retry. The existing test should cover this case.

ContactUsActivity.onResponseError parses the error body with Gson as BaseResponse and force-unwraps message. A proxy's HTML page is not JSON, so parsing throws. A body that parses to null fails on reading message, and one that lacks a message trips the !! instead. I'm putting the fallback in a small CommonUtil helper that returns the parsed message or the general text. That covers the JsonParseException, the null result and the missing message, and other screens can reuse it. CommonUtil's failure handler already uses the same wording for toasts.

To test this, ProfileTest needs a real non-JSON error. I'll add a test helper that starts a JDK HttpServer on loopback answering every path with 502 and a small HTML page. It swaps RetroWeb's private retrofit field, via reflection, for a copy of the client whose baseUrl points at that server. It then restores the original client and stops the server in a finally block, so later steps in the same test still reach the normal test server. The test must pin down that the snackbar shows the general message and that the following send still succeeds and closes the screen.